The click listeners in the bottom-sheet and dialog code import `Intrinsics` and `Function0` from short packages like `runtime` and `functions`, not the real Kotlin runtime classes. They also pass the null-check arguments in the wrong order. The code should build against the standard Kotlin runtime and report null parameters correctly.

`BottomSheetCloseListener.onClick` reads the `bottomSheet` field, calls `Intrinsics.checkNotNullParameter("$bottomSheet", bottomSheet)`, then dismisses the sheet. `Intrinsics` comes from a package named `runtime`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. As written, the string literal is checked, which is never null, and the real field goes unchecked. So I point the import at `kotlin.jvm.internal.Intrinsics` and swap the arguments so the sheet is checked and "$bottomSheet" is the name reported.

I could keep a local shim under `runtime`, but then every listener depends on a second, nonstandard copy of Kotlin's helpers. Using the real classes is simpler. The same fix has to be made in the sibling listeners. `Function0` moves to `kotlin.jvm.functions`, and `DeviceSelectClick`'s `Transformer` becomes `Function1`. Afterwards I still need to check that any remaining imports from `runtime` or `functions` elsewhere are gone. A test should click with a null sheet and expect an exception naming the parameter "$bottomSheet". A click with a valid sheet should still dismiss it.